The student notice list misbehaves. After returning to the screen, the old notices stay visible while the list reloads. Paging to the end can wrongly show the empty state even though notices are already listed. The no-internet view can stay on top after data does load. The screen should always show only the state that fits what it holds.

Today showView toggles the list and no_data for cases 1 and 2, but never touches noInternet. So once the no-internet view is shown, it stays shown even after a later load succeeds or comes back empty. In those two cases it should be hidden. The bigger issue is the "[]" branch of the response handling. A load-more request that returns "[]" means there are no more pages, yet the code always calls showView(1). That hides the list and shows no_data even when noticeInfolist already holds items. I'll choose the state from noticeInfolist.isEmpty(): the empty view only when nothing has loaded, otherwise case 2. The switch to PULL_FROM_START and onRefreshComplete stay as they are.

In onResume, noticeInfolist is cleared but the adapter is never told. The ListView can keep drawing stale rows against an empty list until doGetDate returns. I'll call Noticeadapter.notifyDataSetChanged() right after the clear. The list's mode may have been left at PULL_FROM_START by an earlier "[]" page, so I'll also reset it to BOTH so paging works again. A test should check that an empty page after existing items keeps the list visible, and that a fresh empty load shows no_data with noInternet hidden.